When the first side loses a battle, casualty percentages come out wrong: the loser's and winner's losses seem based on the other side's odds. A heavy favourite that loses, or an underdog that wins, should suffer losses matching its own chance of winning, as in the branch where the first side wins.

In the else branch, where the first side (g1) loses, its maximum loss is computed from generaPercMassimoMortiSconfitta(100-probabilitaVittoria) and the winner g2's from generaPercMassimoMortiVittoria(probabilitaVittoria). The minimums are half of each maximum. Since probabilitaVittoria is probably g1's chance of winning, each side is being judged on the other's odds. For example, a g2 that wins as an underdog gets the casualty curve meant for a favourite. The fix is to swap the arguments: the loser g1 gets probabilitaVittoria, which is its own odds, and the winner g2 gets 100-probabilitaVittoria. I am keeping both helpers as they are and only changing what each one receives, so the meaning of "the winner's own chance" matches the other branch, which I still need to check. The halving for the minimums and the following check on battagliaGiocatore do not change.

A test should cover values of probabilitaVittoria near 0 and near 100 on the losing path. It should confirm that a very unlikely g2 win costs g2 casualties that fit an underdog. It should also confirm that the winning and losing branches are symmetric when the sides are swapped.